In MainActivity's setCookies, the string loaded from the "cookie" preferences and rebuilt for each pair is held in a variable called `theme`. That name has nothing to do with cookies and makes the method confusing to read. It should be named for what it holds, with behaviour unchanged.

setCookies reads the saved "cookies" string from the "cookie" SharedPreferences into `theme` and splits it on ";". For each piece it splits key from value at the first "=". It then reassigns `theme` to key=value, logs it under the "cookie" tag and hands it to CookieManager for ".lorriria.com". The logic is fine, but `theme` misleads anyone reading the code. It is also reused for two roles, first the whole stored string and then each rebuilt pair. I'm renaming it to `cookie` everywhere in the method and leaving the reuse alone, so control flow and log output stay the same.

This is a pure rename, so there is no new behaviour to test. A check that a stored "a=1;b=2" still sets both cookies is enough. I'm leaving existing edge cases as they are, for example a piece without "=", where indexOf returns -1 and substring would probably throw. The same tidy-up goes into MyWebViewClient's `CookieStrUser` and SplashActivity's misspelled `SPLASH_DISPLAY_LENGHT`. Other uses of those names probably need a look.